In PlayerStats, three private helpers are named printEquipAbilities, printBaseAttributes and printEquipAttributes. None of them prints anything. Each one fills one of the equipAbilities, baseAttributes or equipAttributes arrays. The names make readers look for output that never appears, and they hide the fact that the helpers change state. The methods should be named for what they do, with behaviour and call order left exactly as they are.

Each of the three helpers allocates its array (equipAbilities with 4 entries, baseAttributes and equipAttributes with 6), zeroes it, and then fills it. The word "print" probably comes from the System.out.println line for the base abilities that sits just before the calls, but the helpers only compute. I'll rename them to computeEquipAbilities, computeBaseAttributes and computeEquipAttributes. That matches their role and reads correctly beside the nearby getters. I'll keep them private static and change nothing inside them.

The caller runs them in a fixed order, and a comment there explains why: base and equipment abilities must exist before the base-attribute pass, because it reads getAbility(), the sum of both. That comment names printBaseAttributes, so it has to be updated to the new name. If it isn't, the explanation points at a method that no longer exists. The call order itself stays as it is. Since the methods are private, no other file should reference them, though a quick search is worth doing. A test only needs to confirm that the three arrays hold the same values as before after the recompute runs.